The offset animation code in UiLambda uses an animatable type called m.d_2 and reads its state from a field named c. Neither name tells a reader what the object is or what it exposes. The code should use Compose's Animatable type and a clearly named state property, so the animation setup can be read and maintained without guessing what the types mean. Behaviour should not change.

Right now the composable remembers an offset animatable. It builds it from the initial value, the offset converter from UiDefaults, a visibility threshold made from UiDefaults.offsetThreshold, and a trailing 8. It then casts the remembered value back to m.d_2, passes it into OffsetAnimationEffect through LaunchedEffect, and reads animatable.c to get the AnimationState that composer.changed is checked against. The trouble is only the naming. m.d_2 and c hide the fact that this is Compose's Animatable and that c is its internal AnimationState. I want to use androidx.compose.animation.core.Animatable directly and read its state through a field named internalState. I keep the constructor arguments exactly as they are, including the 8, which is probably a defaults mask.

This touches more than this file. OffsetAnimationEffect probably still declares its parameter as m.d_2 and needs to take Animatable. The class behind m.d_2 has to be the same type, or be replaced, and it must expose internalState. Other places that read the field c probably need the same rename. A test should check that the offset still animates to targetState and that recomposition still follows changes to the animation state.